The favorite popup's public entry point is named `show2`, which is confusing and suggests a leftover or duplicate. Callers should open the popup through a plain `show` method, and the comments should match, so the API reads clearly and is easier to find.

Today `FavoritePopup` exposes `show2(Fragment, String, Object, Point)`. It stores the target and, when `muteEnabled` is set, reads the muted state from the target. The reason for the "2" suffix is unclear, and I see no `show` alongside it in this class. The method's behavior is fine; only its name is misleading. So I rename it to `show` and keep the signature and body as they are. I don't add a wrapper that keeps `show2` alive, because a second entry point would bring back the same confusion.

The comment in the add button's click handler says the listener sees the target stored by the latest `show2` call. I update it to say `show` so it stays accurate. Every caller of `show2` across the project, probably fragments and adapters, has to be updated too. A project-wide search should confirm that no references are left. Compiling the project is the main check. A small test could also open the popup with `show` and assert that the stored target matches what was passed in.